CatalogViewModel keeps its book id, its two repositories and its loading flag private, so code outside the class cannot read them. Other code, such as tests or collaborating classes, needs to inspect which book the model is bound to and whether a load is in progress.

Today CatalogViewModel takes bookId, userRepo and bookRepo as private constructor properties and holds a private isLoading var. Every request uses that bookId, but nothing outside can confirm which book or repositories a given instance holds, or whether it is mid-load. The same need shows up elsewhere: EndPageActivity's binding, bookId, chosenBooks, endPageData and pendingCount are being opened up in the same way. I mean to keep the approach consistent rather than add per-field getters or a separate state object.

Dropping the private modifier gives public properties. isLoading becomes publicly writable too, which is looser than needed. A private setter would be tighter, but I match the plain-var style used in EndPageActivity, and I note that outside writes could put the flag out of step with real requests. The constructor signature stays the same, so callers still compile. A test should build the model with a known bookId and repositories, check that the properties return them, and check that isLoading starts false.